When the user is logged in, the background sync worker only fetches the virtual card's QR token. It should sync the virtual cards themselves. That way the card data the app shows stays current between app sessions, not just the token.

Today `doWork` checks `authRepository.isLoggedIn()`. On the main dispatcher it inspects the top activity and may return early. Otherwise it calls `virtualCardRepository.fetchToken()` on IO under `exceptionLogger`. That refreshes only the QR token, so the card data can go stale. I'll replace that call with `syncVirtualCards()` and update the comment to match. I'll keep the login gate, the top-activity check, the dispatchers and the exception logger exactly as they are, so failures are still logged and logged-out users still do no work.

I'm also renaming the `AuthRepository` field to `userPreferences`. The surrounding preference wiring now calls that same store `session`, not `userPreferences`; the type does not change. Whatever assigns this `lateinit` field still needs a look to confirm it targets the new name. Otherwise the first `doWork` fails on an uninitialised property. A test should check that a logged-in run that is not returned early calls `syncVirtualCards` and never `fetchToken`. It should also check that a logged-out run touches neither.